On the "near me" map, refreshing the member list can leave stray markers behind. Each member's marker is only placed once that member's avatar has finished loading. When the list is replaced while older avatar loads are still running, those loads still finish and drop markers for members from the old list onto the freshly cleared map. The map should show markers only for the current list, however slowly or out of order avatars arrive.

Right now `setPoint` starts a `BaseGlide.loadUser` request for each member. In both `onResourceReady` and the load-failure fallback, which uses the default profile drawable, it caches the drawable in `drawables` and then calls `setPointDrawable(model)` unconditionally. The list-replacement path calls `it.clear()` on the map and then draws the new items. Nothing connects an in-flight load to the list that started it, so a callback from before a `clear()` still adds its marker afterward.

I'll add an integer generation counter and increment it right after `clear()`. `setPoint` captures the counter's value when it starts the load. Both callbacks route through a small helper that compares the captured value to the current one and only places the marker if they match. Cancelling the Glide targets on clear would also work, but I'd have to keep track of every request. The counter is simpler and it also covers loads that fail. I still want the drawable stored in `drawables` for stale loads, because the cache is keyed by member id and stays valid for a later list.

The helper posts through `activity?.runOnUiThread`. That keeps the read of the counter and the marker placement on the main thread, where the increment happens, since these are `.submit()` targets. If the activity is gone, nothing is placed, which is fine. A test should refresh the list while avatar loads are pending and check that only the current members get markers, including when a stale load fails and falls back to the default drawable.